On the change-URL screen, the text field bound to et_input1 is named urlInput in code. It actually holds a port: the save listener copies its text into the port setting. The misleading name makes the code hard to follow. The field should be named for what it holds.

In ChangeUrl the EditText found by R.id.et_input1 lives in a field called urlInput. The domain itself comes from the RadioGroup rg_domain, not from this field. When the user taps "完成", SaveUrlClickListener reads urlInput's text into activity.port, and that port is passed to StringManager.changeUrl alongside apiUrl and appWebUrl. So the field has always meant "port", and the name invites someone to treat it as a full address. Renaming it to portInput states that intent. I am keeping it a rename and not reworking the input, because the behaviour is correct.

The field is accessed directly from the listener, so every reference has to move together. That means the listener's read of it, and probably any other place that touches urlInput, which I still need to grep for. Layout ids stay the same, so nothing in resources changes.

Behaviour must stay identical. The text may still be empty. The port is only written when domainSelected is true. A quick check should pin down that typing a value, selecting a domain and committing still passes that exact text to changeUrl as the port.